PreviewComponent imports and annotates its detect-view id parameter with android.support.annotation.p_2, which is not a real support-library annotation. The file won't compile against the support library. It should use the proper view-id annotation, so the build works and lint checks that callers pass a view id.

Right now PreviewComponent's constructor marks mDetectViewId with @p_2 and imports android.support.annotation.p_2. That name is unclear, and nothing by it exists in the support annotations, so this file can't build. The parameter is a view id: the comment says the preview manager is tied to the container and the detect view id. So @IdRes is the fitting annotation. It lets lint warn when something other than an R.id value is passed. I'm keeping it as a plain int and not dropping the annotation, because the sibling FocusComponent and FaceRectComponent annotate their ids the same way and I want them to stay consistent.

The same unclear annotation names turn up across the camera and skinsdk sources. Other odd annotations like k0, j_2 and x seem to map to WorkerThread, ColorInt and NonNull by how they're used, so I'll fix those at the same time. Behaviour is untouched. The check is that every module compiles and lint runs cleanly, with no leftover imports of the odd annotation names anywhere.